The edit request in PopupMenuPatientVisitAddPlanProceduresCPT builds its JSON payload in a variable named AddPVAssessmentConditionsICD10_item, a name that belongs to a different screen and describes a different action. This misleads readers and makes copy-paste mistakes easy. The payload variable should be named for what it actually sends: an edit of a plan procedure CPT item.

In the background task that posts an edited plan procedure, a JSONStringer is built under the name AddPVAssessmentConditionsICD10_item. It is then serialized into the StringEntity for the HttpPost, with Accept and Content-type set to application/json. The name looks carried over from the ICD10 assessment conditions code. It says "Add" and "AssessmentConditions" when the request actually edits a CPT procedure. The same stale naming shows up across the project. Several pregnancy screens call their payload FertilityDetails. An ophthalmology screen uses PVNutritionalHx_item. The modalities-and-exercises edit uses AddPVPlanMedications_item. So I'm fixing these together as one consistent renaming pass.

I'm renaming the local to EditPVPlanProceduresCPT_item, to match the pattern used for EditPVPlanModalitiesAndExercises_item. The variable is local, so only its declaration and its single use in the StringEntity constructor need to change. The JSON keys, the URL and the headers stay exactly as they are. No test is needed beyond a compile check, because the request body is unchanged.